After a member-to-member transfer, the receiver's main screen shows the received amount, but nothing confirms that the receiver's balance history, on its receive-account tab, actually lists the incoming transfer. Members check that history to see where money came from. If the entry is missing or shows the wrong label or amount, the two views disagree. The transfer test should also require that the receiver's income-and-expenditure history shows the transfer as an incoming-transfer row ("轉帳轉入") for NT$ 500.

The transfer test today follows a transfer from one member to bob through the payment form and the check screen, then opens bob's main screen. It waits until the received-transfer field reads "NT$500". That proves the server's totals moved, but it never touches the balance history screen. A regression in how that screen loads or labels incoming transfers would slip past it.

I will extend the same test instead of writing a new one, because the transfer has already happened there and the server state is exactly what I need. I'll build IncomeAndExpenditureActivity and give its accountInfo a fresh token for bob before start and resume, since the screen probably fetches its data on start. The receive tab's list fills asynchronously. So I'll wait until receiveFragment has a view and its recyclerview has an adapter, using the existing waitFor helper rather than a fixed sleep. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 480 by 1600 so that child rows exist.

The test should check the item count, which I expect to be 3, and then the second child row. Its tv_name should read "轉帳轉入" and its tv_money "NT$ 500". The money format has a space, unlike the "NT$500" on the main screen, so each string must match its own screen exactly. I'm inferring that position 1 is the transfer row and that the other rows are a header or extra entries, so I should confirm against the adapter before I rely on it. I also need imports for RecyclerView and the activity, and the class comment should say the receiver's history lists the transfer.